The generated binding class for the coupon list screen, and several sibling binding classes, depend on two data binding types named `j` and `k` and on a static method named `凤凰佳影`. It is unclear what these names refer to. Anyone reading or calling these bindings cannot tell which call yields the default component and which one inflates a layout.

The bindings should use the standard data binding library API for component and utility calls, so they build against the real library and read like normal generated bindings. Public `inflate` and `bind` overloads should accept a regular `DataBindingComponent`.

Today `CouponListBinding` imports `android.databinding.j` and `android.databinding.k`. It types its constructor and its `inflate`/`bind` overloads with `j bindingComponent`. It calls `k.凤凰佳影()` in two forms. The zero-argument form supplies the component when the caller gives none. The five-argument form takes an inflater, a layout id, a parent, an attach flag and a component, and its result is cast to the binding. Two calls share one unclear name and differ only by arity. The signatures show what each does: one returns the default component, the other inflates a layout and returns a `ViewDataBinding`. Those match `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, and `j` matches `DataBindingComponent`.

I could keep `j` and `k` and write thin wrappers around them. That keeps the unclear names in every public signature, though, and callers would still have to pass a `j`. Referring to the library types directly is simpler and makes these classes look like ordinary data binding output. In this file I swap the two imports and leave the call sites short. The sibling classes (`HeaderCommonBinding`, `ArticleTabHeaderBinding`, `NearbyBinding`) use fully qualified names. I keep that style there instead of adding imports, so each file stays internally consistent.

The behaviour must not move. The constructor still calls `super(bindingComponent, root, 0)`. The no-parent `inflate` still routes through `bind` with `attachToRoot` false. `bind` still compares the literal `"layout/activity_coupon_list_0"` against the view tag before constructing. Only the types and the helper calls change. The parameter type change is source-incompatible for any caller that passes a `j` explicitly, so those call sites need updating. Other code, such as a binding mapper or the remaining binding classes, probably references `j` or `k` too and still needs a look, so nothing is left depending on the old types.

A test should check four things. `inflate(inflater)` and the parent/attach overload return a `CouponListBinding` for `R.layout.activity_coupon_list`. `bind(view)` uses the default component. `bind` throws when the view's tag is missing or belongs to another layout. The same checks apply to the sibling bindings.